Converting dp to pixels is split across two helper classes: some code calls DensityUtils, some calls ScreenUtils, and the method names differ too. I want one screen/density helper with consistent naming, so there is a single obvious place for unit conversion and the duplicate helper can go.

Right now GrabsView's onDraw positions the two claw halves with DensityUtils.dpToPx. The left half rotates by snapAngle about a pivot at 33/9 dp and shifts 34 dp right. The right half rotates by the negated angle about 11/9 dp and shifts 78 dp right. Other places in the same feature, such as HeightUpdateListener and SlideUpListener, use DensityUtils too. ThemeCategoryActivity mixes DensityUtils.dpToPx with ScreenUtils.dip2px(context, ...). That split is the problem. I am moving every caller onto ScreenUtils, with dpToPx as the common name, rather than keeping DensityUtils. ScreenUtils already holds context-taking screen helpers, so it is the natural home.

Here the edit is just the import and the six dpToPx calls. The numbers, the order of rotate and translate, and the matrix reset stay the same, so the drawing should not change. It only works if ScreenUtils.dpToPx has a context-free overload that returns the same value as the old DensityUtils version, probably a float based on display density. I still need to check that. A test should confirm that ScreenUtils.dpToPx gives the same value DensityUtils did for a few dp inputs at a fixed density.